When a MaindatathreeData object is passed through a Parcel (for example between activities or in a saved state), its time slot value is lost and comes back null. The time slot should survive parceling like the other fields, so screens that receive the object can show it.

Right now writeToParcel writes twelve strings in a fixed order, from type through dataintervalAccounted, and the Parcel constructor reads them back in the same order. timeSlot is a member of the class, but neither side touches it. So any MaindatathreeData that crosses a Parcel arrives with timeSlot null, even when the sender had set it. The comment above the writes already warns that writes and reads must match by position, or every later field ends up in the wrong member.

The fix is to write timeSlot as one more string and read it at the same position in the constructor. I append it after dataintervalAccounted on both sides rather than putting it somewhere in the middle, so the existing order stays as it is. I also change the comment's count from twelve to thirteen. writeString and readString cope with null, so an unset timeSlot still round-trips. A test should fill all thirteen fields with distinct values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, timeSlot included. A second case should leave timeSlot null.